Java callers need to launch the topic subscription sync as a coroutine block, passing it together with a null continuation the way they launch other coroutines. Today the class cannot be used that way. When it runs, its state writes must happen on the main thread even if it is launched from another context.

Right now TopicSubscriptionSync is a plain class that wraps TopicsViewModel2 and exposes a suspend operator invoke() with no arguments. Java code launches coroutines with a lambda taking (scope, continuation) and passes it as the launch block. The new CoroutineBuilders.launch casts that block to suspend CoroutineScope.() -> Unit, so this class does not fit. I will make it implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a nullable Continuation and ignores it.

The scope overload hands off to the existing invoke(). That invoke reads viewModel.mutableState and probably writes to it, so I wrap the call in withContext(Dispatchers.Main). This matters because the caller may launch on an I/O dispatcher, as other launches here do with ioDispatcher. The fetches still suspend. I also import an alias, TopicsUiState for FeedUiState. Java call sites need a check. A test should launch the sync on a background dispatcher and confirm the state updates happen on the main thread.